Some colour values in the theme package use PascalCase names such as Bianco and BluePrincipale, which breaks the usual lowerCamelCase convention for top-level values and gets flagged by the linter. Rename them to lowerCamelCase and update every use.

This file imports Bianco from the theme package and uses it as the background for an unselected CasellaGruppoQuiz cell. When the cell is selected it uses BluMinisterialeNavigazione instead. The problem is only the name. The colour value itself is not meant to change. Since the theme declaration is being renamed to bianco, every reference has to follow, or the build breaks. So I update this file's import and its one use in the background modifier.

BluMinisteriale and BluMinisterialeNavigazione stay as they are in this file. Other files in the same rename also keep Testo and PulsanteMinisterialeDisattivato, so the rename looks limited to a chosen set of values. I should check that rule in the theme file rather than guess. Other call sites need the same edits, including KDoc text that names the old identifiers. A test is not really needed. A clean compile, plus a grep that finds no leftover old names, should be enough to confirm the rename is complete.